Across the codebase, SQL dialect branches test the database type by comparing `DatabaseSessionUtil.getDBType()` against the bare numbers 0 and 1. Readers have to know, or trust a trailing comment, that 0 means Oracle and 1 means PostgreSQL. Some branches carry no such comment at all. This makes the dialect code hard to read and easy to get wrong when a branch is copied or a new one is written. I want each check to name the database it targets. The behaviour should stay exactly the same: the same SQL per dialect, and the same handling of any other type.

Today every dialect switch I'm touching has the same form. It calls `DatabaseSessionUtil.getDBType()` and compares the result to the literal 0 for the Oracle branch, then to 1 for the PostgreSQL branch. In OTIBPO this happens in four places: the task-point query that uses `decode` or a `case` expression for `yyzb`, the two attachment queries split by whether `typeflag` is "item", and the attachment query capped with `rownum < 3`. The same form appears in the listener, the PWO classes, DoWork, ADBean, PDABean, PiVAPBPO, ProcessTool and OTIAttachmentUTO. The meaning of 0 and 1 lives only in comments like "//oracle" or "0：oracle，1：postgre", and several sites have no comment.

The real problem is that the mapping from number to database is implicit and repeated at every call site. If someone writes a new branch and swaps the digits, nothing catches it, because the compiler sees two valid ints. I want the mapping stated once, on `DatabaseSessionUtil`, as named constants `DB_TYPE_ORACLE` and `DB_TYPE_POSTGRESQL`. Every comparison should then use those names. The constants must hold the same values the comparisons use now, 0 and 1. If they don't, every branch silently flips dialect. Defining them where `getDBType()` lives keeps the name next to the value it describes. Probably `getDBType()` itself should return those constants internally too, but I still need to look at how it derives the type.

I considered a few alternatives. One is an enum, or a helper like `isOracle()`. An enum would change the return type of `getDBType()`, and that ripples into every caller, including ones outside this set, for no behavioural gain. Boolean helpers would read well, but they would hide the if/else-if structure that these sites rely on. That structure matters because each site has an implicit "neither" path afterwards. Plain int constants keep `getDBType()` and every branch shape untouched, so the edit is mechanical and reviewable.

The edge case I care about is that "neither" path. Comments in three of the other classes say that any other type throws or is rejected before a query runs. Some do so with an explicit else, and some only implicitly, because an empty `sqlBF` then fails. I leave all of that as it is, changing only the comparisons. In OTIBPO the existing trailing "//oracle" and "//postgre" comments become redundant. I can keep them, since they are harmless.

Other sites that compare against the raw numbers also need converting, and I should search the whole project for `getDBType() == 0`, `getDBType()==1` and similar spacing variants so none are left behind. After that change, a leftover literal would look like an intentional difference rather than an oversight. Any code that sets or parses the type from configuration probably belongs on the same constants too, but that needs a look.

For tests, I want a check that pins `DB_TYPE_ORACLE` to 0 and `DB_TYPE_POSTGRESQL` to 1, so a future edit to the constants can't quietly swap dialects. Beyond that, the existing per-dialect queries should produce identical SQL text for each type. A test that forces each type and asserts on the built query, for example the `rownum < 3` form under Oracle, would confirm nothing moved.